Several local variables in the fragments carry unclear or misleading names. Examples are the `m`-prefixed `mStartActivity`, which reads like a member field but is a local relaunch intent, a one-letter `d`, `myKM`, and a misspelled `savedInstanceSate` parameter. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

In the language-selection branch of InitFragment, once the locale is applied, a local called `mStartActivity` holds the intent returned by `getLaunchIntentForPackage()`. The code checks it for null, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it to relaunch the app. The `m` prefix is the member-field convention, so the name suggests a field, and "StartActivity" describes a method rather than an intent. I'm renaming it to `restartIntent`, which says what the value is for. The variable is local, so the rename touches only its declaration, the null check, `addFlags` and `startActivity` inside that block.

The same kind of cleanup applies elsewhere. In ImageCropPage, `d` becomes `cacheDir`. In CameraWizardPage, `myKM` becomes `keyguardManager`, and the typo `savedInstanceSate` becomes `savedInstanceState` in both the override signature and the super call. None of this changes behaviour: the null-return case still skips the relaunch. So there is no new test to write; compiling and the existing flows are enough to check it.